The departure widget provider logs through a class imported as `t.a.a_2`. It is unclear what that class is. Readers cannot tell what a call like `a_2.d(...)` does, and searching for the project's logger skips these calls. The same odd alias appears in several other files, next to similarly unclear names for Observable, Optional and the OkHttp types. The widget's debug logging should call the project's Timber logger by its real name, with the same messages and levels as today. That makes the code readable, searchable and consistent with the rest of the codebase.

The widget provider currently imports `t.a.a_2` and calls `a_2.d(...)` for all of its debug output. That covers both companion helpers, `sendRefreshDepartures` and `sendRefreshStations`. It covers the summary line at the top of `onReceive` and the per-action lines in the `ACTION_UPDATE_STATIONS` and `ACTION_UPDATE_DEPARTURES` branches. It also covers the lifecycle callbacks `onEnabled`, `onDisabled` and `onDeleted`. From the call shape, a static `d` that takes a message string, this is almost certainly the Timber logging facade. But the name `a_2` in package `t.a` says nothing about that, and it is unclear why the code refers to it that way.

That unclear name is the whole problem. The logic of the provider is fine. Nobody reading `a_2.d("onEnabled")` can tell it is a debug log without chasing the import. Tools and searches for `Timber` miss these call sites, so any audit of logging in the widget is incomplete. The same pattern repeats across the project. Java files call `a_2.w(...)`, and the error interceptor calls the fully qualified `t.a.a_2.e(...)`. Reactive and optional types show up as `e_2` and `s.c.a_2`, and OkHttp types as `b0`, `h0`, `j0` and `k0`. So I am fixing this one file as part of a broader cleanup that also touches those other files.

I want a straight one-for-one substitution: import `timber.log.Timber` and call `Timber.d(...)` wherever `a_2.d(...)` stands now. I could add a Kotlin typealias, or a small project-local logging wrapper, to avoid touching each call site. A typealias would keep the meaningless name alive, which defeats the purpose. A wrapper would add a layer the other files do not use, and the other files are getting the same direct substitution. Naming the library directly keeps this file consistent with them.

Every message string and every log level stays exactly the same. The string templates interpolate `isLoading`, `isEmpty`, the `stations.size` count, `appWidgetIds.size` and the action name, and none of that changes. I am not touching the surrounding behaviour. That includes the visibility decisions for `R.id.widgetStations` and `R.id.widgetDepartureListView`, the extras read from the intent, and the `presenter.reload()` and `presenter.destroy()` calls in the lifecycle methods. This is a readability change, and mixing in logic changes would make it harder to review.

Beyond this file, the other call sites need the same treatment. In the Java classes, that means the warning calls with and without a throwable, and the `%s` format call in the serialization helper. It also means the fully qualified error calls in the interceptor. The build configuration probably already declares Timber, since the calls resolve to it today, but the dependency block still needs a look to confirm it. Once everything is converted, a project-wide search for `t.a.a_2` should return nothing. Otherwise a mix of the two spellings would survive.

For verification, the first bar is that the module compiles with the new import. The more useful check is a unit test that plants a recording Timber tree. That test can call `sendRefreshDepartures` or `sendRefreshStations` and assert that a debug-level entry arrives with the same text as before, such as "sendRefreshDepartures -> isLoading: true". It should also check that `onEnabled`, `onDisabled` and `onDeleted` each emit their single line. That pins down both the routing through Timber and the unchanged message content.